When a game finishes installing from a list (favorites or local APKs), the "open" button and hidden progress ring appear on whichever row the adapter last drew, not on the row of the game that was installed. So after installing the first game in a two-row list, the wrong row can flip to "open". Failed installs have the same mix-up. Each result should update only the installed game's own row, and the game should be recorded as installed so it stays that way on redraw.

The handler in InstallHandler acts on adapter.holder, which is just the view holder the adapter bound most recently. On success it sets that holder's deleteButton to open_btn_bg with tag 4 and hides its progressBar. On failure (default) or a bad package (-3) it sets install_apk_btn_bg with tag 3. Because ListView recycles and binds rows in any order, that holder is often a different game's row. The database record is already updated to installed=true, but the in-memory game_ is not, so a redraw would not show it as installed either.

Instead of hunting for the correct holder by position or tag, I'd rather let getView do the work: set game_.hasInstalled = true on success and call adapter.notifyDataSetChanged(), and on both failure paths just notify so the row redraws from its own model state. This drops the R and View imports from this file. I should check probably that the adapters' getView actually derives the button image, tag and progress visibility from hasInstalled and the download state, otherwise the redraw won't show the change. Tests should install the first of two favorite rows and assert row 0 gets tag 4 while row 1 stays at 0, and that a broken local APK leaves its row showing "未安装" with install_apk_btn_bg.